When the comment count updates on a course page, the wrong tab can get renamed. Whichever page the user is viewing, often the intro, has its title overwritten. The comment tab also loses its "评论" label. The count should always land on the comment tab, with the label kept.

commentNum picks the page to retitle with mViewPager.getCurrentItem(). The count arrives whenever the comments load, not only while the comment page is showing. If the user is on another page, that page's title gets replaced in the adapter titles and on the matching TabLayout tab. I choose the index from the layout mode instead. When reTab is visible, the comment fragment is the only page, so the index is 0. Otherwise it is the second page, so the index is 1. Deriving it from the adapter's titles would mean string matching against a title that this method itself rewrites, so tying it to the mode is simpler.

The title string is built from pageTitle in lines between the lookup and the assignment. I don't modify them, but the tab text ends up without its "评论" label, probably because pageStr there holds only the count part. So in tab mode I prefix "评论" before calling changeTitle and updating the tab. When reTab is visible, tvTitleIntro still gets the bare pageStr. The null checks on pagerAdapter, pageTitle and tab stay as they are.

A test should open the intro page, trigger commentNum, and check three things. The intro title must not change. The comment tab must read "评论" plus the count. In single-comment mode, index 0 must be the page that gets updated.